The seat-query dialog keeps whatever context its caller passes into a static field shared by all instances. If that is an activity, the activity stays referenced after it is gone, and each new dialog swaps in its own caller. The dialog should stop holding on to its caller's activity.

Right now newInstance stores context1 straight into the static field context, so every DialogFragmentSeatQueryWithClass shares it and each call replaces it. When a caller passes its activity, that activity stays reachable from a class-level field for as long as the class lives. The dialog then uses it inside a try block to read SharedPreferences under the "com.fensabex.railways.indianrailway.whereismytrain" name.

My fix is to store context1.getApplicationContext() instead. That object lives as long as the process, so keeping it statically holds no activity. For the preferences read I use getActivity(), since the fragment is attached by then, and the result is the same named file in MODE_PRIVATE. I am not removing the static field, because other places in the class probably still read context and need a look. A test should check that the static field never holds an Activity after newInstance runs, and that prefs still loads once the dialog is attached.